The settings-update response handler reads the HTTP body to parse it, then tries to read it again just to log it. The body can only be read once, so the log step fails after parsing. The raw reply should be logged without breaking the handler.

Right now handleResponse calls response.body().string() to feed the lenient JsonReader. It parses into SettingUpdateResponseVo and calls setValue on mDataObserver. Then it calls response.body().string() a second time for the "getFullRes" log. An OkHttp-style ResponseBody is one-shot and closes after string(), so that second read probably throws. That likely happens after observers have already been notified. The catch covers IOException, but I need to check whether the exception thrown is actually an IOException or something else that escapes.

The simplest fix is to read the body once into a local String. I then hand that same string to both the StringReader and the log. Peeking or cloning the response would add complexity for no gain. The same double read appears in the sibling view models, such as SettingViewModel, TopPicksViewModel and RegisterViewModel, so they all get the same fix. A test should feed a normal body and check two things: the parsed value reaches the observer, and the handler finishes without a second-read failure.